The transmissions screen has three display bugs. A malformed JSON payload in the response is not reported as a data-format error. The "no transmissions" message can contradict what the list actually shows. Recycled rows without a target can show another transmission's label. Each case should display correctly.

In the result handling, one exception type is already caught and mapped to R.string.error_data_json, but Gson's JsonParseException is not caught alongside it. A parse failure from Gson therefore escapes that handling instead of showing the JSON error message. I'll add a catch that sets isException and uses the same string. updateEmptyMessage decides visibility from the transmissions field alone. Once the adapter exists, what the user sees is the adapter's rows, and that field can disagree with them. So I'll check adapter.getCount() == 0 when adapter is non-null, and fall back to the transmissions check otherwise.

In the row binding for non-social hosts, libelleView is set only when getCible() is non-null. A recycled holder therefore keeps the previous row's label. The fix is to clear it with setText(null) in the else branch, just as the standard-data views are already removed before new ones are added.

Tests should cover three things: a JsonParseException shows the JSON error string, the empty message follows the adapter count, and a row with a null cible shows no stale label.